Every resume list screen (favourites, applications, not-matched) repeats the same boilerplate. Each one builds its own slider entry map, differing only in source name and id field, and each wires its own showItems and updateItemStatus pass-throughs to the view. Adding a list means copying all of this again, and the copies can drift apart. The shared pager should handle this, so each screen states only what is actually different about it.

Right now ResumePager declares mapOf, showItems and updateItemStatus as abstract. ResumeListManager, ResumePresenter and NotMatchPresenter all implement them the same way. The map puts resume_src, resume_id and one id key: "fav"/"fav_id" for favourites, "apply"/"apply_id" for the other two. The other two methods just forward to view.showItems(resumes) and view.updateItemStatus. Each screen's bind or attach method also assigns activity and view by hand. The only real variation is two strings plus which view methods get called.

So the source and id key go into the ResumePager constructor, and the pager builds the map itself while loading rows. I'm adding a setView helper that takes the activity, the view and two method references, for showing items and updating the paging status. That lets each screen keep its own view type's names instead of the pager forcing a shared interface on the views. RecordPager gets the same setView treatment for RecordPresenter2 and ConsumeRecordManager. The one edge case is the callbacks being null: setView has to run before any load, including the finally block and the removal path that call showItems. A test should check that the map fields for each screen are unchanged, and that the view receives the items after both loading and removal.